In the shop second-select screen, the code that works out the tag label stores the selected id in a local named `string`. That name says nothing about what it holds. The lookup should read clearly so later edits don't misread it, and its behaviour must stay exactly the same.

When `shopTag` is empty, the code reads the value in `selectedValues` under the key of the second select entity and defaults `tag` to "不限". It then loops over that entity's values and replaces `tag` with the text of any entry whose id equals that value. Because the loop keeps overwriting, the last match wins. The local holding the looked-up value is called `string`, which only names its type. That makes the `equals(string)` comparison harder to read than it needs to be.

I'll rename it to `selectedId`. I'm leaving out a structural rewrite such as breaking on the first match, because that could change which text wins if ids repeat. This is a pure rename, in line with the similar cleanups elsewhere. The edge cases stay as they are: no match leaves "不限", and a null value just never matches. A test should show the tag is unchanged for a match, for no match, and for duplicate ids.